The address selection screen used during sign-up does not build. Its presenter relies on helpers with unclear names for colours, drawables, the list of polygon corners and request scheduling, and these do not resolve to anything usable. It also expects result handlers for the building search and the map cluster search that nothing supplies. I want the presenter to build on standard library calls so that the screen works end to end. Typing an address should show paged results. Moving the map should show cluster pins sized by building count. Tapping a pin should select a building or zoom in.

The presenter drives the bottom sheet and the two searches. showBuilding fills the sheet from a BuildingSerializer, picking the parking or house title and icon from buildingType first and type second. searchAddressByName and searchAddressByRange start RxJava requests and keep each Disposable in requests. The calls behind this are f_2.b, z.c_2.b, c_2.b and e_2.a, and their names are unclear. From how they are used, they stand for getting a colour, getting a drawable, subscribing on io and observing on main, and building a list of the corner coordinates. None of them resolves, so the class does not compile.

I will switch these to ContextCompat.getColor, ContextCompat.getDrawable, ioToMain from the common package, and arrayListOf. The hard-coded drawable ids such as 2131231081 and 2131231082 stay as they are. Changing them is out of scope, and swapping in R names I cannot confirm would be a guess. The call view.getBottomSheetBehavior() becomes property access, view.bottomSheetBehavior. The callback interface behind the view appears to be implemented in Kotlin now, and the fragment's imports are being reshuffled to match.

The range search already subscribes with SelectAddressSearchByRangeSuccess and SelectAddressSearchByRangeError, and the name search needs matching handlers. I will put these as small Consumer classes in their own file in the presenter package, not as lambdas inside the presenter. That keeps the presenter readable, and it matches how the range search is already wired. Those classes need the presenter's view, crashlytics, requests, search state and building, so those members lose private. I will also add clusterPlacemarks, so that each cluster answer can remove the previous pins before adding new ones, and clusterTapListener, a single shared tap listener for every pin. Without the removal, pins would pile up on every camera move.

I am changing building from lateinit to a nullable var. The comment says only showBuilding sets it. Now that other classes can read it, a lateinit would crash on any read before a building is chosen, and a null makes that state checkable. Anything that reads building, such as the continue action, still needs a look to add a null check. I will also add @JvmOverloads to searchAddressByRange. Its default parameters are probably called from Java listeners, and without overloads those calls would not compile.

Other files must follow. AddressTextWatcher in Java reads the fragment's resumedOnce and adapterListener as fields, and these have to become getter and setter calls. The fragment passes listOf(EnterModules.selectAddressModule) to BaseFragment. It also exposes members such as binding, pin9 and addressAdapter, which the handlers reach by casting presenter.view to SelectAddressFragment.

Tests should cover the name search handler. The first page clears the list and starts it with a mode 3 row holding the total count. Loading rows (mode 2) are removed before each page's mode 1 rows are appended. A new loading row is added only when pageNext is not null. The empty view shows only when the first page has no results. The error handler must log to crashlytics and call showError. For clusters, a test should check the icon thresholds at counts of 1, 9, 99 and 999 and above. Clusters with a null centre or fewer than two coordinates must be skipped, and a second answer must replace the earlier placemarks rather than add to them. It should also check that showBuilding with neither buildingType nor type keeps the previous title and icon.